The profile pager screen builds its scaffold inline: the top bar with the pager's title, back for a searched worker, settings for the signed-in worker's own profile, and the nine-page pager, all inside the navigation entry point. The pager content that app.profile.pager.ProfilePageContent restarts on recomposition has no composable body to call back into. The scaffold should live in one composable that the entry point calls with plain inputs and that the restart lambda can re-run. Back, settings, title and starting page must behave exactly as they do now.

Today ProfilePagerScreen remembers onBack (pop the back stack) and onSettings (navigate to SettingsRoute.INSTANCE). It builds a topBar lambda inline. That lambda adds a back IconButton only when route.profileType is SearchedWorkerProfile, asks app.profile.pager.ProfileSlotContent for the settings action when the type is UserProfile, and shows R.string.profile_pager_navigation_title through TopAppBar.show. It then builds app.profile.pager.ProfilePagerScreen from route.initialPage and the nine page lambdas and hands both to the scaffold call T.u3_2.a under key -1405233470. Nothing registers a restart for that scaffold. ProfilePageContent, which takes the worker id, availability, page, the nine pages, both flags and both callbacks, has no body that it can invoke.

I want to move the scaffold into a top-level function in app.profile.screens. It takes workerId, availabilityStatus, the starting ProfilePage, the nine pages, showBack, showSettings, onBack and onSettings. It opens a group with the same key, builds the same top bar and pager, calls the scaffold, and registers ProfilePageContent with every argument as the restart lambda. The entry point then only works out the inputs. showBack is the SearchedWorkerProfile check and showSettings is the UserProfile check, so the function never needs to know about WorkerProfileType. Keeping the route inside the function would be simpler, but ProfilePageContent's signature takes separate values, not a route, so flat parameters are the way to go.

The page helper has to return app.compose.CachedComposableLambda, because that is the type the new function declares for each page. It keeps the same keys and the same body. The route's workerName is really the searched worker's guid, so I pass it as workerId. The pages still read the id and availability from the route themselves. A profile type that is neither of the two gets neither back nor settings, which is what happens now. The back button now calls onBack through a wrapping lambda, so it still pops once. I should check that the changed and defaults bits passed as zeros are acceptable to the restart path.

A test should confirm that back appears only for SearchedWorkerProfile and pops the stack, and that settings appears only for UserProfile and navigates to SettingsRoute. It should also check that the title is the pager string, that the pager opens at route.initialPage, and that recomposition through the restart lambda re-renders the same scaffold.